When the indicator's current position jumps by more than one step, for example when the pager wraps around or the position is set directly, the indicators that were styled earlier keep the wrong width or selected image. Every indicator except the current one should show the normal unselected width and image after the position changes, so the strip looks right.

Right now setCurrentPosition only touches the neighbours of the new position, the one at position - 1 and probably the one after it, plus the selected one. That works when the position moves one step at a time. When it jumps further, the indicator that was selected before is not a neighbour of the new position, so it keeps its selected width and image. After a wrap from the last item to the first, the strip then shows two selected-looking dots.

Before the existing neighbour logic runs, I reset every indicator except the one at position. Each gets width mIndicatorWidth/2 when halfWidth is set and mIndicatorWidth otherwise, and the mIndicatorUnselectedResId image. The existing code then restyles the neighbours and the selected one as before. I chose a full reset over tracking the previous index because it needs no extra state and the list is small. A test should set the position to the last index and then to 0, then check that only index 0 has the selected look and the others have the unselected width and image.